On the APK files screen, an archive that sits in the "other" section never moves to the installed section, even after its package is installed at the same version. The recheck compares the installed package against the archive's file path instead of its version name, so it can never match. Archive entries should carry their version name and file path in the right places, so the version check works and the hosting activity learns when an archive's package is now installed. The fragment also has to build against GroupAdapter's new package.

When the fragment scans archives, it builds each AppInfo with file.getPath() in the fourth argument and pi.versionName in the seventh, or an empty string there when there is no package info. Later, the recheck loop calls AppUtils.isPackageVersionEqual with otherItems.get(i).packageName and otherItems.get(i).dataDir. That means the installed version is compared against whatever the fourth and seventh slots put into dataDir, which is probably the path. The check can never succeed. No archive moves to the installed section, and ActivityApplicationManager.isPermissionChecked is never set from this path.

Two things have to agree: the order of the constructor arguments and the field that the recheck reads. I swap the two values so the fourth argument gets pi.versionName and the seventh gets file.getPath(). The recheck then reads versionName, which is the field that name clearly means. I could keep the old order and go on reading dataDir, but then a field named dataDir would hold a version string, and the same misreading would come back in any other code that uses AppInfo. I need to look at the AppInfo constructor to confirm which parameter fills versionName before I commit to this.

An archive with no package info becomes an entry with an empty version and its path in the seventh slot, so it still keeps the file location. pi.versionName can be null, and I should check how isPackageVersionEqual handles a null version. Both the installed branch and the other branch need the same swap. GroupAdapter has moved from adapter to appslist, so the import must change too. A test should build an archive entry whose package and version match an installed app, run the recheck, and assert that the entry moves and the flag is set. It should also assert that a version mismatch leaves the entry where it is.